The playback controller and many neighbouring classes still refer to core reactive types by opaque names. The subject type is `ccof`, the consumer interface is `cbnl`, the composite disposable is `cbmp`, and there are others. Anyone reading `PlayerController.bind` or the event-stream fields has to look up each of these to learn what they are. I want these reactive types to have descriptive names everywhere they are used, so that the event wiring reads plainly. The rename must not change any behaviour, and the project should build as before.

In `PlayerController`, the `eventStream` field and the `listenerSource` and `eventStream` constructor parameters are typed as `ccof`. `bind` collects its subscriptions in a `cbmp`, and each handler it registers is a `cbnl`. Those handlers are method references to the audio focus controller, the request factory, the clock and the subtitle presenter, plus lambdas for sequencer-ended events, service exceptions and control events. Each one goes through `ag(...)`, and the result is added with `disposables.c(...)`. From this usage the roles are clear enough. `cbnl` is a single-method consumer whose method is `a(Object)`, which is what `ResponseLogCallback`, `NoopCallback` and the other implementers override. `cbmp` is a composite that collects disposables. `ccof` is a subject, and elsewhere it is built with a buffer size through a static factory on `ccoa`.

The problem is readability, not correctness. The names carry no meaning, so the intent of `bind` is hidden behind them. I will rename the types rather than wrap them, because wrapping would add indirection and risk changing how subscriptions are disposed. The plan is `ccof` to `Subject2`, `ccoa` to `ReplaySubject`, `cbnl` to `Consumer4`, `cbmp` to `CompositeDisposable2`, `cbmq` to `Disposable2`, `cblt` to `Observable` and `cbme` to `Single`. The numeric suffixes keep the new names from clashing with classes that already exist in the package. I will not rename the single-letter methods such as `ag`, `an`, `c`, `iE`, `aA` and `az`. That is a larger job, and keeping it out makes this change a pure type rename that is easy to check. Other obscure types such as `cblk`, `Index` and `cabb` also stay as they are for now.

This cannot be done in one file. Every class that implements `cbnl` has to switch to `Consumer4`: the reel, queue, panel and status consumers, `OnFailure`, `NoopCallback` and the rest. `PlaybackListener5` holds a `listenerSource` subject. `RootItemPublisher` creates its subject from `ccoa.az(1)`. `DeferredChainCallable` uses the subject, the observable, the disposable and the single together, and `RecentlySelectedPlaybackRateChangeMonitor` builds a composite disposable. Beyond these there are probably many more references across the project. I need a full search for each old name, including imports and casts, so that nothing is left pointing at a type that no longer exists. I also need to check that the new names do not shadow anything already in the package.

The edge cases are about behaviour staying identical. A lambda assigned to `Consumer4` must still compile as a functional interface. The casts inside `bind`, to `SequencerEndedEvent` and `PlaybackServiceException`, are unchanged. The subtitle subscriptions are still made only when `subtitleController` is non-null. In `DeferredChainCallable`, the `aA(1)` call and the cast of the mapper result to the single type must keep the same semantics under the new name.

There is no new logic, so the main check is that the build succeeds. A useful test would bind a `PlayerController` against fake event sources and confirm a few things. Each source gets exactly one subscription for each handler it had before. The subtitle handlers are skipped when no presenter is present. Disposing the composite that `bind` builds disposes all of them. A small test of `DeferredChainCallable` would also confirm that the replayed latest item still reaches the mapper.